The event sink interface's method names contradict what the methods do: start() blocks the worker, stop() releases it, isReady() reports the stopped flag, and flush() shuts the queue down. Callers are easy to misread and misuse. The names should describe the real behaviour, with nothing else changed.

In EventQueue, start() sets a fresh CountDownLatch into flushLatch when it is null and queues a LatchWaitTask that holds the worker. stop() takes that latch and counts it down. isReady() returns this.stopped, so EventDispatcher2.sendRequest reads as "drop the request if ready", which is backwards. clear() probably queues ClearTask, which sets flushing so that later events go into the deferred list. sendMessage applies a user key, and submitBatch submits one builder. uploadJson is called from handleResponse.

EventDispatcher2 already wraps these as suspend, resume, stop, flush and handleResponse. So I'll rename the interface to match the wrappers: suspend, resume, deferEvents, shutdown, isStopped, setUserKey, submitEvent, handleResponse. Changing the behaviour to fit the old names would break those wrappers, so renaming is the right fix. I also need to rename the fields to deferring and suspendLatch, ClearTask to DeferEventsTask, and setFlushing to setDeferring. dispatchMessage becomes setUserKey, and EventTracker and the LatchWaitTask comment need updating too. Nothing else should change. Tests should confirm that suspend then resume frees the worker, that a second suspend adds no second latch, and that sendRequest still drops requests once the queue is stopped.